Two helper names mislead readers. The one that gives the y coordinate of the soft-key bar is called "header height", and the one that tests for the browser's own "ext:" pages is called "is absolute". Menu layout, touch handling and menu enabling all read wrongly because of this. I want names that state what each helper does, with no change in behaviour.

ComponentPainter.getHeaderHeight actually returns the top of the bottom soft-key bar. In compact mode that is the screen height minus the bar height, and otherwise it is the full screen height. UrlEncoder.isAbsolute returns true only for URLs starting with "ext:", so "absolute" says the opposite of what a reader expects. In Menu, the compact-mode skbH calculation uses the first helper. Menu cases 9 and 48 use the second to gate items to non-internal pages. Both read as if they meant something else. I'll rename them softKeyBarTop and isBrowserPage and leave their bodies untouched.

Every caller has to follow. That means Menu, the tap and toast-position code in App, viewHeight and the paint routine in ComponentPainter, and isHidden in UrlEncoder. The other changed files probably need a search for leftover references too. I'm also dropping App.refreshDisplay and App.resume, which only wrap repaint and onShown. Their callers, if any, need a look first. Nothing behavioural should change, so a test only needs to pin down that "ext:" URLs still disable items 9 and 48 and that null URLs stay handled.